The confirmed-delete action for stored friend records only exists inline inside the swipe-menu callback in FriendNewActivity. The separate swipe-menu click listener class has no way to trigger that same delete after its confirm dialog. It should be able to, without copying the index math.

Right now the swipe-menu handler in FriendNewActivity closes the menu and opens a ConfirmDialog. The confirm action launches a coroutine on Dispatchers.IO and calls friendRequestsDao.deleteRequest on the record at adapterPosition minus friendApplications.size, because stored records follow the IM applications in the adapter list. The Java FriendMenuClickListener is moving to the yanzhenjie OnItemMenuClickListener and SwipeMenuBridge. Its confirm lambda needs the same delete, but that logic is trapped in a closure. I'll lift it into a public deleteRecord(adapterPosition) on the activity and have both the inline callback and the listener call it. Keeping the IO dispatch and the offset arithmetic in one place beats duplicating them in Java.

Edge case: a position that falls inside the applications range would give a negative index. The existing code never guarded that, and I'm not adding a guard here either. A test should check two things. First, confirming at position friendApplications.size + k deletes friendRecords[k]. Second, cancelling deletes nothing.